The WebView autofill exclusion in the main activity passes a bare hex literal, backed only by a comment naming its meaning, and the test compares against the same literal. Both should refer to the named Android constant, so the intent stays clear and the value stays tied to the framework definition.

Right now MainActivity, on API level O and above, calls setImportantForAutofill(0x8) on the bridge WebView. Only the comment above it says this is IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. The matching test, webViewIsExcludedFromAutofill, asserts getImportantForAutofill() equals 0x8. Because both sides use the raw number, the test would still pass if that number were the wrong one. A reader also has to trust the comment. I'll use View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS directly, import android.view.View, and drop the comment since the name now says it all.

Runtime behaviour doesn't change. The value passed is the same, and it is still set only inside the SDK_INT >= O guard. The test needs the same swap and its own View import, so it asserts against the named constant. It then checks that the WebView ends up excluding itself and its descendants from autofill, in terms of the API's meaning rather than a copied number.